The schedule views, ClassScheduleView and its neighbours, carry a lot of noise that makes them hard to read and maintain. Their code has redundant casts such as (ViewGroup)this and (Function1), manual Integer.valueOf boxing, imports nobody uses, magic numbers where framework constants exist, and odd dollar-prefixed field names. I want these classes tidied so they read like ordinary hand-written Java, with no change to how the schedule, day strip or detail section behave. That way future fixes to day filtering or layout are easier to review and less likely to hide mistakes.

ClassScheduleView inflates its layout in three constructors, each casting this to ViewGroup, even though a LinearLayout already is one. bindSchedule passes a DayFilterCallback to the strip through an explicit Function1 cast. The callback boxes the day with Integer.valueOf before invoking onDayFiltered. getCachedView boxes viewId the same way for the HashMap. All of these conversions happen implicitly in Java, so the casts and boxing can go. Once no ViewGroup cast remains, its import is dead too. None of this changes behaviour. The comment about the listener firing during bind, before setSchedule runs, stays accurate, because the call order in bindSchedule is untouched.

I am doing it as plain local simplification rather than restructuring. The view cache, the callback class and the ordering of populateDays before setSchedule all stay as they are, because reshaping them would mix a behaviour change into a readability pass. The same treatment applies across the sibling classes. ClassScheduleDetailSection loses its Iterable, Collection and Map casts, its one-use Lazy local and its unused imports. ScheduleDayStrip gets ViewGroup.LayoutParams.WRAP_CONTENT in place of -2 and View.TEXT_ALIGNMENT_CENTER in place of 4. I need to confirm those constants really equal those literals. ScheduleDayStrip also drops its temporary Resources and Context locals. DayCheckListener's fields become filter, dayNames and index. Anything else reading the old names probably needs a look, though they seem private to the listener. The other schedule classes that change alongside need the same care.

The main edge case is overload resolution. Passing a bare int where boxing used to be explicit must still pick the Object overloads of get, put and invoke, not some int overload. For HashMap and Function1 that holds. A test should pin behaviour: binding with a selected day checks the matching button and fires onDayFiltered once with that day. Tapping another day fires it once, not again on uncheck. The cached view lookup returns the same view on repeated ids.